In LiveVideoFragment, the share, comment-error and like-error handlers each cast the host activity to LiveInteractActivity into a throwaway local named `activity`, which is then used once. That local shadows the fragment's own `activity` property and adds noise. The ask is to tidy these spots so they read cleanly, with no change in behaviour.

In forwardShareClicked, onSendCommentError and onLikeError, the code calls requireActivity(), casts the result to LiveInteractActivity, and stores it in a local val called `activity`. The next line makes one call on it: showShareDialog(share, false, true, "1-1", null) in the first, showError(e) in the other two. The local exists for that single call only. Because it is named `activity`, it shadows the Fragment's `activity` getter, which is confusing to read and may draw a shadowing warning. I plan to inline the cast into the call in each of the three places.

I could instead add a small helper that returns the host as LiveInteractActivity. I'd rather not add one for three call sites, and inlining keeps each handler on one line. Behaviour stays the same. requireActivity() still throws if the fragment is detached, the cast still fails the same way if the host is some other activity, and addShare() and setSendEnabled(true) still run in the same order. Nothing else needs to change. No new test is warranted, though existing share and error paths should still pass.